After the main screen is recreated, the three tab fragments stack on top of the freshly added ones, so old pages stay visible underneath. Separately, the finish-all broadcast cannot reliably close the main screen. Both should behave correctly so tabs display cleanly and logout/finish-all closes it.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved before a recreate. findView then adds the three tabs again, leaving the restored ones shown under the new ones. Rather than teach findView to look up and reuse restored fragments by tag, I can pass null to super.onCreate so nothing is restored and findView stays the single source of tabs. The UMShareAPI state paired with onSaveInstanceState probably reads savedInstanceState directly, so it should still get the real bundle. I need to check that.

FinishBroadcast.onReceive casts its context to Activity and finishes it. That context need not be the registering activity (under Robolectric it is a ContextImpl), so the cast breaks. I'll give FinishBroadcast a constructor taking the activity and have registerBoradcastReceiver pass this. The no-arg constructor stays as a fallback to the old cast. A test should send the finish-all action and assert MainActivity is finishing, and recreate it to confirm only one set of tab fragments is present.